The SDK's helper classes now live in a `util` package, and the email validator's check is now named `isEmail`. The leave-message screen still imports from the old `utils` package and calls the old `isValid` check, so it no longer compiles. It needs to build again with the same email validation behavior.

LeaveMsgActivity imports EmailValidator, SdkConfig and ToastUtil from com.dortevo.sdk.utils. When the user submits, it rejects an empty email and then calls EmailValidator.isValid on the rest. The helpers are now in com.dortevo.sdk.util, and the validator's method there is isEmail. That method returns false for null and otherwise matches the address against a fixed pattern. So this file's imports and that one call are stale. The fix is to point the three imports at util and call isEmail, leaving the error messages and focus handling alone. NewLeaveMsgActivity already has the same treatment.

I'm not adding a compatibility shim in the old package. Keeping two validator classes would just let callers drift apart. The empty check still runs before isEmail, so the "邮箱不能为空" path is unchanged.

The SdkConfig field renames, such as sessionEnded and baseUrl, probably matter wherever this activity touches SdkConfig, so that needs a look. A test should pin down that a well-formed address passes and a malformed one gets "请输入正确的邮箱".